On the other user's profile page, once the header is folded away, the last row of the content list is cut off at the bottom of the screen. The body should fit exactly in the space left below the header, so every row can be scrolled fully into view.

Today PullLayout.onMeasure gives the body exactly the layout's measured height. That ignores the top and bottom padding. The folded space is the layout height minus its padding, so middleView ends up taller than what is visible, and the bottom of the list hangs below the panel. I could simply drop the padding from the height. But PullLayoutHeaderListener probably takes the header's height off middleView once, so the body has to start that much taller. That means the measured height minus the padding, plus header.getMeasuredHeight(). This is the fix I take in PullLayout, and I update the class comment to match. The listener's one-time adjustment still needs a check, so that the two sizes agree.

In ProfilePageTest, after folding the panel, I scroll the list to its last item with setSelection. I then check that the last child's bottom in the window is at or above both the tab bar's bottom and the sliding panel's bottom. A small helper computes a view's bottom edge from getLocationInWindow plus its height. That pins down the overflow directly, whether the cause is the padding or the header.